The web fragment passes bare magic numbers to Android APIs. It sets the web view background with a literal 0 and checks the back key against a literal 4. A reader has to know what those numbers mean. Replace them with the named framework constants so the intent is clear, and leave behaviour unchanged.

In `MelneFenProgessWebFragment`, the web view setup calls `setBackgroundColor(0)`. Zero as an ARGB int is fully transparent, so `Color.TRANSPARENT` is the same value with the meaning spelled out. `onKeyBack` returns false unless `keyCode` is 4 and the web view can go back. 4 is the value of `KeyEvent.KEYCODE_BACK`. Both swaps are value-for-value, so runtime behaviour does not change. The only extra need is an import for `android.graphics.Color`. `KeyEvent` is already imported.

I could pull these into local constants, but the framework already provides named ones, and using them is the idiomatic choice. There is also a key listener set up when `viewMode == 0`. Its body probably also compares key codes and should get a look for the same literal, though I'm keeping this change to the two obvious spots. A test only needs to show that back navigation still calls `goBack()` when history exists and returns false otherwise.